The order DAO interface no longer matches its Room implementation or the model classes it uses, so the data layer does not build. Method names, parameters and return types differ from what the implementation provides. The debit written at checkout uses the wrong field names, and the low-stock check reads `isLowQuantity` the wrong way. Checking out a cart also has to run as one database transaction, the way the home and cart screens call `checkout` on the order DAO. Order summaries and order item updates need the same. Without this, an order, its debit and its stock changes can be left half-written.

Right now `OrderDao` declares members the implementation does not have. Examples are `getOrderItems(orderId)` returning an `OrderItemsSource`, `updateOrder`, `getAll()` returning an `OrdersSource`, and a set of non-null `Int` counters such as `getProductCount`, `getSalesSince` and `getPendingDebitsCount`. `OrderDaoImpl` now uses Room's types directly, with `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and its queries do other things. So I rename the interface to what the implementation actually offers rather than reshaping the implementation to fit old names. These become `getOrderDetails(userId)` returning an `OrderRowReader`, `deleteOrder`, `getAll()` returning an `OrderRowMapper`, and the counters `countProducts`, `countOrders`, `countDebitsSince`, `countDebits(date)`, `countOrdersSince` and `countPendingOrders`. The counters return `Int?`, because SQL aggregates over no rows can come back null. Callers of the old names will need a look, since the new names describe different queries and not just different spellings.

The default methods also drift from the models. In `checkoutOrder` the `Debit` it builds still sets `price` and `description`, but the entity's fields are `amount` and `details`. The amount stays the order total minus `options.discount`, and the details text stays the Arabic order label with the id. The low-stock check calls `isLowQuantity` as a property, but on `Product` it is a function, so it becomes `isLowQuantity()`. The product is still re-read after `decreaseProductStock`, so the check sees the new stock. `CheckoutResponse` and `UserDetailResponse` are built positionally. `CheckoutResponse` now takes two more arguments, which I pass as `null` and `0`. What those two fields mean still needs checking against the class.

The bigger need is atomicity. `checkoutOrder` inserts the order, may insert a debit, attaches the cart items and lowers stock, one call after another. A failure in the middle leaves partial data. The same holds for `getOrderSummary`, which makes several aggregate reads, and for `recalculateOrderItem`. I could ask callers to wrap these in a transaction themselves, but the screens should not each repeat that. So I declare abstract entry points, `checkout`, `fetchOrderSummary` and `updateOrderItem`, that the implementation runs as one database transaction around the existing default bodies. The implementation importing `RoomDatabaseKt` suggests it does this through Room's transaction helper. I should confirm it does, and that the default bodies stay where the wrappers call them.

Some edge cases have to keep working. With no user in the options, the debit's user id falls back to 0. Products with `notifyLow` unset never raise the low flag. A user with no orders gets 0 rather than null for every total in the summary. A cart item whose product has no purchasing price should add 0 to the order's purchasing total.

A test should open the database and put two products in the cart, one tracked with a low-quantity threshold and notify-low set. It then checks out as a debit with a discount through `checkout`. It should pin the order total, a purchasing total of 0 when one product has no purchasing price, the discount, the user and the order type. It should also check that exactly one debit exists with amount equal to total minus discount, that stock drops by the counts, and that the low-quantity flag is set once the tracked product falls to its threshold.